DownloadTaskController dispatches its download events under hand-typed string literals such as "downloadtask:error" and "downloadtask:progress". The same names are typed again in the bytes download controller. A typo in any copy would break the ActionScript side without any error. The event names should be defined once next to the payload formatting in DownloadTaskEvent, and every dispatch should refer to that single definition.

Right now each listener callback in DownloadTaskController calls _extContext.dispatchEvent with a literal name. onFailure uses "downloadtask:error", onSuccess uses "downloadtask:success", and the complete, paused and progress handlers each have their own literal. The payload already comes from DownloadTaskEvent's formatErrorForEvent and formatSnapshotForEvent. So the event class owns the data shape, while the event names are scattered as strings in each controller. BytesDownloadTaskController repeats the same error, success and complete strings, including in the catch branch of its complete handler. I want the names to sit beside the formatters as DownloadTaskEvent.ERROR, SUCCESS, COMPLETE, PAUSED and PROGRESS.

The constant values must be exactly the current strings. The AIR side listens for those names, so any change in text would silently stop event delivery. I replace the literals in both controllers at the same time so no copy of the strings is left behind. This fits the same clean-up elsewhere: SDK number checks are moving to Build.VERSION_CODES, and the literal loader id and bundle keys are moving to SaveImagesLoaderManager constants. The behaviour of the controllers stays the same: same callbacks, same payloads, and the byte variant still sends an error payload under COMPLETE when getResult throws. A test should check that each constant equals its old literal, and that each callback dispatches the expected name with the expected formatter output.